Administrators have no page for the application parameters kept in PARM. To change a text or number setting, such as delivery costs or mail addresses, someone has to edit the table directly. We want an admin page where you type words and get the matching parameters, ordered by group and then by code, and can open one to change it or save a new one under its code. The searchable fields are the code, the description and the group.

Parm already loads a single row by its code through findFirstRecord on a prepared statement. It has no way to list rows for a search. A new admin servlet built on the _AnagAdapterSvlt pattern will hand the bean a plain CRAdapter, so Parm needs a findByCR(CRAdapter, pageNumber, pageRows) that returns a Vectumerator page. I split CR.getSearchTxt() on spaces. Each word becomes a "%word%" parameter and must match codice, descrizione or tipoParm. The words are joined with "and", so every word has to hit at least one of the columns. An empty search adds no where clause and lists everything. The results are sorted by tipoParm and then codice, and findRows does the paging. I bind the words with setString instead of pasting them into the SQL, in the same way the existing lookup by code uses a prepared statement. If an SQLException occurs, it goes to handleDebug and the method returns AB_EMPTY_VECTUMERATOR, so the page shows an empty list.

The servlet itself only supplies the bean and the CR and has no combos to fill. The integration tests currently insert or delete PARM rows themselves. Once the program holds these rows and admins edit them, the tests should update the existing row and restore its testo and numero afterwards. A test should check that a multi-word search narrows the results, that the order is by group then code, and that a blank search returns every row.